The message DAO implementation repeats the same transaction wrapping in four methods: insertMessage, insertChat, saveItems and saveMessages. Each one asserts it is not inside a suspending transaction, begins a transaction, calls an adapter, marks it successful and ends it in a finally block. The copies differ only in which adapter and argument they use. That makes the class harder to read and lets the copies drift apart. I want the duplication gone, with each public method behaving exactly as it does today.

Today the DAO has four copies of one pattern. The two insert methods call insertAndReturnId on __insertionAdapterOfMessageEntity or __insertionAdapterOfMessageItem and return the id from inside the try. The two save methods call handleMultiple on __deletionAdapterOfMessageItem or __deletionAdapterOfMessageEntity and return nothing. Around each call sit __db.assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in a finally block.

I plan to add two private generic helpers. One takes an EntityInsertionAdapter<T> and a T and returns the long id. The other takes an EntityDeletionOrUpdateAdapter<T> and a List<T>. Each public method becomes a one-line delegation. A single helper taking a callback would also work, but the two shapes differ: one returns a long, the other returns nothing and takes a list. Two small typed helpers keep each call site plain and avoid lambdas in a hot DAO path. The order of the steps stays the same: the assert comes first, setTransactionSuccessful runs only after the adapter call returns, and endTransaction always runs. An exception from an adapter still rolls back.

The save methods pass their lists to deletion adapters. That mapping stays exactly as it is. Whether it is correct needs its own look and should not be folded into this refactor. The public signatures in MessageDao do not change, so no callers need updating. A test should check that insertMessage and insertChat still return the row id, that saveItems and saveMessages still affect the same rows, and that a failing adapter leaves the database unchanged.